In UploadImagePresenter's upload method, the list that collects the local file paths to send is called `stringList`. That name says nothing about what the list holds, which makes the split between local and remote paths harder to follow. Rename it so the intent is obvious, with behavior left exactly as it is.

The upload method walks `files` and skips nulls. Paths starting with "http" go into `picMap` under their index, and every other path goes into `stringList`. If `stringList` ends up empty, the view gets a BaseBean with empty data and the method returns early. Otherwise the list is placed under the "file" key of the map handed to `ProRequest.upLoadImages`. The name `stringList` only gives the type, not the role. Beside `picMap`, which holds remote URLs, a reader has to look back at the `startsWith("http")` check to see which list is which.

I'll rename it to `localPaths` at every use: the declaration, the add in the non-http branch, the isEmpty guard, and the `map.put("file", ...)` call. The variable is local to the method, so nothing outside it changes. The "file" key, the early return, and how `picMap` is filled all stay the same. This is a pure rename, so no new test is needed. Any existing tests of the empty, all-remote and mixed cases should pass unchanged.